The Compose layout code in several composable lambdas takes its alignment values (start, top-start, center-horizontally, center-vertically, top) from a project-local `Alignments` holder instead of the standard Compose `Alignment` API. That duplicates framework values behind an unclear local name and makes these call sites harder to read and to check against ordinary Compose code. The column and box measure policies in this lambda, and in the other files that build layouts the same way, should take their alignment straight from the Compose `Alignment` API. Layout behavior must stay exactly as it is now.

In this lambda, three layout nodes build their measure policies from the local holder. The clickable column passes `Alignments.start` to `ColumnLayouts.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The two boxes, one under the fill-width padded chain and one under the pointer-input padded chain, pass `Alignments.topStart` to `BoxLayouts.boxMeasurePolicy` with `false`. The arrangement already comes from the framework's `Arrangement.INSTANCE`, so using a separate local object only for alignment is inconsistent. Each of these values probably has a direct equivalent on `Alignment.Companion`.

I plan to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getStart()` and `Alignment.Companion.getTopStart()` at each site. The Kotlin companion getters are what Compose itself exposes. I could instead keep the holder and change how it is initialised, but that keeps the indirection this task is meant to remove. I will leave the `false` argument, the arrangement, and the composer flag argument (0 for the column here) as they are. The other files get the same swap, including center-horizontally, center-vertically and top, across the `ColumnKt`, `BoxKt.maybeCachedBoxMeasurePolicy` and `RowLayout.measurer` call sites. One of those files reads `Alignments.START`-style names, so the holder's constants should be mapped one by one to the right getter.

Edge cases: the replacement values must be the same instances, or at least equal, to what the holder returned. Box policy caching may depend on identity, so the holder's definitions need checking before this is done. Once every use is gone, the `Alignments` holder may be unused and could be deleted, but other files still need a look first. A test should pin down that each column, box and row measures and places its children exactly as before: start and top-start placement here, and centering where the other files use it.